The data-source factories refer to their dependency-injection types through unclear names such as b.b.c_2, javax.a.a_2 and b.b.g_2, and call opaque methods like b() and a(). That makes the code hard to read and keeps it from working with the standard Dagger and javax.inject types. Each factory should use those standard types and method names instead, without changing what it provides.

RemoteDataSourceFactory holds two providers, one for MatchPlayersApiService and one for DatasourceLogger. provideRemoteDataSource() reads both and passes them, API service first and logger second, to the static overload. That overload wraps DataSourceProvider.createRemoteDataSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These calls appear to be a provider get and a not-null check, but the names hide that. I want the class to implement dagger.internal.Factory, to type both fields as javax.inject.Provider, to call get() on them, and to use Preconditions.checkNotNull in place of g_2.a. Keeping the same message text and the same argument order means the behaviour stays the same.

The sibling factories need the same treatment: LocalDataSourceFactory, ContributionsDataSourceFactory2, RemoteMatchEventsDataSourceFactory, the league tables RemoteDataSourceFactory and MatchEventLoggerProviderFactory, plus probably others. In some of them the overriding b() becomes get(). Here, and in a few others, the @Override method is still named b(). I still need to check whether that compiles against Factory, which expects get(). A test should confirm three things: the factory passes the provided API service and logger through in that order, it reads both providers again on every call, and it throws with the exact message when createRemoteDataSource returns null.